The comments in ReminderDao_Impl describe the transaction flow with the opaque names c(), n() and f(), which match nothing the code actually calls. Readers cannot tell which step each one means. The comments should name the real calls so the stated guarantees can be checked against the code.

Each write in ReminderDao_Impl goes through CoroutinesRoom.execute with inTransaction set to true. Inside call(), the code invokes __db.beginTransaction() and then runs the insertion adapter. It calls __db.setTransactionSuccessful() only after insertAndReturnId returns normally, and the finally block presumably holds endTransaction(). The class Javadoc and the inline comment describe this sequence as c(), n() and f(). That hides which calls are meant, so a reader has to guess the mapping. I'm changing the comments to name beginTransaction(), setTransactionSuccessful() and endTransaction() directly. The guarantees they state stay the same.

No behaviour changes, because only comments are touched. SportDao_Impl uses the same placeholder wording, so it gets the same treatment. In its query path, though, f() really refers to _statement.release(), not endTransaction(), so I must map each use of f() by reading the code around it rather than applying one mechanical rename. The same file also has a stale getBySelected mention to fix. No test is needed; the code should build exactly as before.